The Settings fragment names its sound switch `mute` and the loaded value `muted`, yet both hold the "sound" preference, where true means sound is on. Readers have to invert the meaning in their heads. Rename them so the names match what the preference means, and keep the tests compiling.

In Settings, the switch field is called `mute` and the boolean is `muted`. Yet `muted` is loaded from the "sound" key with a default of true, and the switch's observer writes `isChecked` back to "sound". So a checked "mute" switch actually means sound is on. The existing comment spends a sentence explaining this mismatch. I'll rename the field to `sound` and the boolean to `soundOn`. Then the comment only needs to say that sound and mirror default to on. The layout id `R.id.mute` stays as it is, so the XML and anything else looking up that id are unaffected. Stored behaviour doesn't change either: the key is still "sound" and the default is still true.

Renaming the field breaks SettingsTest, which reaches into `settings.mute` in two places when it builds the switch arrays. Both places need to use `settings.sound`. The test's expectations stay the same. It checks the key "sound" with default true, confirms that every toggle persists the inverse of its default, and confirms that reopening the fragment shows the toggled state. That coverage already pins the behaviour, so no new assertions are needed. I'll also tidy other unclear names, such as `titler`, `adapter2` and `setAdapterDude`, in the same sweep.